The discovery feed code is hard to follow because its names do not say what things are. DiscoveryModel's loadList takes a bare boolean `b`. appendSection's parameters are `i`, `parcelable`, `arrayList` and `discoveryItem`. The factory method that builds a column header is called buildCard, and ColumnHeader stores the column's link URL in a field documented as a description. I want these names to state their real meaning: the refresh flag, the column type, the header, and the link. Maintainers should be able to read the card-assembly code without tracing every value back to where it comes from. Behaviour must not change.

Right now loadList(boolean b) calls MasoRequests.request when b is true. Otherwise it calls concatRequest mapped through ConcatResponseToListFunc. In both cases the result is filtered with NonNullResponseFunc and mapped to items. So b really means "refresh", and I'll name it that. appendSection skips everything when its content item is null. Otherwise it reads ColumnInfo from the parcelable and builds a header from the int, the column name and the link URL. It then adds the header, the content and an empty footer, in that order. The doc comment says "i is passed to createHeader", which doesn't even match the current method name buildCard. So the comment is already wrong, and I'll rewrite it with the new names.

The underlying cause is naming. buildCard does not build a card. It returns a single type-100 header row that wraps a ColumnHeader. Its third argument is called `content`, but every caller passes columnInfo.linkUrl. I'll rename it to buildHeader with a linkUrl parameter, and rename ColumnHeader.content to linkUrl, changing the field comment from 描述 to 链接. Another option is a thin alias that keeps buildCard alive. I'm not doing that because it leaves two names for one thing, and all the call sites are in-project anyway.

Renaming the field and the factory method ripples outward. In this file, the game-news section also calls buildCard, so it changes too. ListResponseToItemsFunc calls buildCard for the talent card, and I'll use the same pass to rename its `item2` to `adRow`. Anything that reads ColumnHeader.content, probably the header view holder or adapter, must switch to linkUrl. That still needs a look across the project, since the compiler will only catch the Java references. The talent list data sources have the same problem: their `isFromCache` flag and their `cached`/`network` locals are inverted relative to what request and concatRequest actually do. Renaming them to networkOnly, fromNetwork and cacheThenNetwork fixes the reading without changing the selection logic.

Nothing should behave differently. The item order, the null-content early return, and the header row's type of 100 all stay as they are. A test should pin these down: appendSection with null content leaves the list untouched, and with content it adds exactly header, content and footer. The header should carry the column type and the link URL in linkUrl. loadList(true) should take the plain request path, and loadList(false) should take the concat path.